The light meter screen registers its light sensor listener when it opens but never releases it. After the screen is closed, the sensor keeps delivering readings to a dead activity, which wastes battery and keeps the activity in memory. Closing the screen should stop those updates.

Today LightDetectorActivity looks up the SensorManager in onCreate and registers lightListener for Sensor.TYPE_LIGHT. If no light sensor exists, it shows a "Sensor.TYPE_LIGHT NOT Available" toast instead. Nothing ever unregisters the listener, so the sensor service still holds it after the activity is destroyed. The class comment only promises registration in onCreate. I'll pair that registration with removal in onDestroy rather than moving to onResume/onPause. That keeps the lifetime symmetric with where the listener is registered and keeps the existing design intact. The sibling screens are getting the same treatment: RoomTempActivity unregisters its receiver and AltitudeActivity removes its location updates in onDestroy.

When no sensor is available, nothing was registered. Unregistering a listener that was never registered is probably harmless, but I'll confirm that. I'll call unregisterListener before super.onDestroy and update the class comment to match. The test should drive the controller through pause, stop and destroy, then assert that the sensor manager no longer holds screen.lightListener.